Tapping a call button in the operator app, either on a merchant row in merchant management or the call entry in Settings, should never crash when the CALL_PHONE permission has not been granted. It should ask for the permission instead and place the call only once the permission is held. The tests also need to check the time a platform notice shows, both in the notice list and on its details page.

Right now `MerchantManagementFragment.call` and the Settings call path build an ACTION_CALL intent and hand it straight to `startActivity`. On Android 6.0 and later that throws a SecurityException when CALL_PHONE is missing. I am guarding both with `granted(Manifest.permission.CALL_PHONE)`, so a tap without the permission asks for it and starts no call. This changes what the tests see. In ManagementTest, clicking `ll_call` without the permission no longer starts a `tel:` activity, so `getNextStartedActivity` would not return the call. I grant CALL_PHONE on the application shadow right before the click. That keeps the assertion on "tel:02088880001" meaningful and pins the granted path. `Manifest` needs an `android.*` import. SettingsTest covers the denied path: the first tap should launch the REQUEST_PERMISSIONS action, and after granting, a second tap should fire ACTION_CALL. Repeating that in ManagementTest adds little, so I only grant there.

While I am in ManagementTest, `noticeOpensItsDetails` only clicks through and checks the title and body. I keep the first row in a variable so I can assert its `tx_addTime` reads "时间: 2025-12-16 14:00". Then I check that the details page's `tx_addTime` reads "2025年12月16日 14:00" once the title has loaded. This pins the two different time formats for the same notice, so a change to either format gets caught.